Several small helpers in this utility file are harder to read than they need to be. Some throw through a throwaway local variable, and the bitrate helper compares against a bare 2147483647 and returns a bare -2147483647 as its "unknown" value. The error mapper builds strings with `.plus(...)`, and the string-resource helpers copy the argument array before spreading it. I'd like these helpers written in plain, idiomatic Kotlin, with the sentinel expressed as the media library's named "rate unset" value, so the intent is obvious. Every result, exception type and message must stay exactly the same.

What these helpers do today is correct but noisy. `requireNonNegative` and `checkRoundingExact` build an exception into a local and then throw it on the next line. `safeDivideClamped` scales bytes over microseconds to bits per second with `ScaleMath.scale(..., RoundingMode.HALF_UP)`. It accepts the result only if it is greater than 0 and at most 2147483647, and otherwise returns -2147483647. Those two literals hide what they mean: one is the Int ceiling, and the other is the "rate not set" sentinel that the media3 player code uses. `mapThrowable` prefixes "network: " or "api: " via `.plus`. `getPluralString` and `getFormattedString` call `Arrays.copyOf(args, args.size)` before spreading into the vararg.

My plan is to throw the exceptions inline and to write the upper bound as `Int.MAX_VALUE`. Comparing the Long `scaled` against it keeps the same inclusive bound. The sentinel becomes `C.RATE_UNSET_INT`, which means importing `androidx.media3.common.C`. I want the media3 constant rather than a new local one because callers that hand this value to the player should speak the player's vocabulary. Before I rely on it, I still need to confirm that the constant really equals -2147483647, which I believe is Int.MIN_VALUE + 1, so the returned value doesn't shift. In `mapThrowable` I'll use `+`, keeping the parentheses around the elvis so the fallback to `javaClass.simpleName` still applies only to the message.

Dropping `Arrays.copyOf` is fine because spreading an array into a Kotlin vararg already passes a copy, so the resource call can't mutate the caller's array either way. After that I need to check whether `Arrays` is used anywhere else in this file. If it isn't, its import should go. The same goes for any other import that becomes dead.

Tests should pin down the behaviour that must not move. For `safeDivideClamped`, 1,000,000 bytes over 2,000,000 µs gives 4,000,000. Inputs at or below zero return the unset sentinel, and so does a result that rounds to zero or exceeds `Int.MAX_VALUE`. An exact `Int.MAX_VALUE` result is still returned as is. `mapThrowable` should give "network: msg" for an IOException with a message and "network: " plus the class simple name when the message is null, with the same pair for the "api: " path. The two throw helpers should keep their exact message text, for example "count (-1) must be >= 0". The formatted and plural string helpers should still substitute multiple arguments correctly, including a null argument.